The feedback mail built by FeedbackController no longer compiles. The World object it reads the country code, newsletter status and version name from has changed, and those old accessors are gone. Feedback mails should keep their recipient, subject and device details, so users can still report problems from the app.

createFeedbackIntent gathers the manufacturer, model, country code, account id and newsletter status into the body arguments. It puts the version name into the subject when subjectArg is -1. It reads the country code from world.getCountryCode(), and the newsletter status and version name from world.getEnvironment(). Those calls no longer match what World exposes, so I map the country code and version name to the closest accessors that exist. The country code becomes world.localeTag(), which probably gives a locale tag rather than a bare country code. The version name becomes world.getApp().getAppVersionName().

I find no newsletter status on World, and the mail text says nothing to tell me where it should come from. So I pass an empty string and mark it as a guess in a comment. I do not add a new dependency just to fill that one field. The positional order of the body arguments stays the same, so the placeholders in otherInfoRes still line up, and the newsletter slot just shows as empty.

A test should check three things. The subject carries the app version name when subjectArg is -1. The body arguments stay in their order, with the newsletter status empty. Any additionalArgs follow after those five.